The Retrofit error handler that maps failed calls to ApiException subclasses by HTTP status does not work with the Retrofit release the project builds against. It reads the status, reason, request URL and body through response methods that this Retrofit's response type does not have. The handler needs to take the status code, reason phrase, request URL and raw body text from the response this Retrofit hands over, so that 401 parsing, the 404 fallback and unmapped statuses keep yielding the same exceptions with the same details.

The handler implements `retrofit.ErrorHandler` and works with `retrofit.RetrofitError`, yet it treats `getResponse()` like an OkHttp response, calling `code()`, `message()`, `request().url()` and `body().string()`. The response type in this Retrofit exposes `getStatus()`, `getReason()` and `getBody()`, and the body comes back as a `TypedInput` with no string accessor. The request URL is not a `URL` object on the response; `RetrofitError.getUrl()` returns it as a plain string. So every place that reads the response has to be rewritten against these accessors.

For the URL, I build a `java.net.URL` from `retrofitError.getUrl()`. That constructor throws `MalformedURLException`. Rather than letting that abort the error mapping, I catch it, print the trace and leave `url` null. The exception types then get a null URL in that rare case instead of the handler failing outright. For the body, `TypedInput` only offers an `InputStream` through `in()`, which can throw `IOException`. A small private helper that reads the stream fully as UTF-8 with Okio avoids repeating the same stream-to-string code in the 401 branch, the 404 fallback and the default branch. Okio probably comes in through OkHttp already, but I should confirm it is on the compile classpath. The existing null checks on the body and the surrounding try/catch blocks stay as they are, so a missing or unreadable body still ends up on the same fallback paths.

A test should build a `RetrofitError` with a Retrofit `Response` for a 401 with a JSON body and check that the body is parsed as before. It should also check that an unmapped status with a text body produces an `UnmappedApiException` carrying the status, reason, URL and exact body text, and that a null body takes the fallback. A malformed URL string should still produce an exception, with a null URL.